When the room's config request cannot reach the server, it never finishes. After ApiErrorRetry gives up on its retries, the subscriber gets no value, no error and no completion, so the room waits on a request that is effectively dead. Once retries are used up, the request should end quietly: complete with no values and no error, with the final error still reported the way it is today.

ApiErrorRetry is the handler passed to retryWhen. It maps each incoming throwable by counting the attempt and logging it. Under the limit, it returns a timer so the source is resubscribed after delayMillis. Once attempt[0] exceeds maxRetries, it calls onFinalError and returns Observable.empty(). That empty inner stream is the bug. Inside the mapping, an empty inner source completes only itself, not the handler's output. The error stream that retryWhen feeds in never completes on its own, so the output stays open and retryWhen never terminates downstream. Returning Observable.error would end the chain, but subscribers would then get an onError that the current design avoids by routing the last failure through onFinalError. So I keep the quiet ending. I emit a private DONE sentinel instead of empty, and add takeWhile(signal -> signal != DONE) on the handler's output. When takeWhile sees the sentinel it completes the handler, and retryWhen turns that into onComplete for the subscriber. Timer ticks are never DONE, so normal retries are unaffected.

The test should run the request the way the room does. It builds ApiManger against a local port that nothing answers on, calls getRoomConfig with a TALRTC join info, and applies retryWhen(new ApiErrorRetry()). It then idles the main looper until the request terminates or the loop runs out, and asserts no values, no errors and completion.